The cloud-game code is moving off the old common error class and the old CGLog logger onto a single shared error type and logging facade. The LandaLia stream wrapper, like the controller and network models around it, still builds and passes the old error objects and writes through the old logger. It will stop matching the callback signatures its neighbours now expect. The wrapper should report play-stream failures and write its traces through the shared types. Error types, codes, messages and log levels must stay exactly as they are today, so callers and log readers see no difference.

Today the wrapper calls CGLog.i and CGLog.e for its traces. It logs the rebuilt pull URL before play, logs when the audio record listener is set and when it finishes, logs at the start of audioRecordStart, and logs the exception text when getInnerPlayer or executeSuperResulution throws. When stream.play() returns false it hands callback.onPlayStreamError an error built with CGCommonError.create, using START_GAME_BUT_DEVICE_ERROR, code -3706 and the message "landalia play stream fail", and then returns. The controller's inner ILandaLiaPlayStreamCallback now declares onPlayStreamError(CGError), and the verify-stream and mid-game-guide models are switching to CGError and Logger2 too. The wrapper is therefore the piece that no longer fits.

I'll do a direct one-for-one swap. CGCommonError.create becomes CGError.create with the same arguments, and every CGLog call becomes the Logger2 call at the same level. I could keep the old class around as an alias or write a small adapter inside the wrapper. That would leave two names for one concept in the codebase, and the controller has already committed to CGError in its callback, so a plain swap is the cleanest choice. CGFeatureTrace.fError and CGReportFeature stay as they are, because they belong to a separate tracing path that this migration does not touch.

The behaviour must not drift. The failure branch still returns right after the callback. getInnerPlayer still returns null on a throwable, and executeSuperResulution still falls through to return 0. The early returns on isStreamInvalid() and the posted tasks keep their order. The only differences should be the type of the error object and the logger receiving the lines. Outside this file, the ILandaLiaPlayStreamCallback declaration probably needs its parameter type changed to match the controller. Any other implementer or caller of onPlayStreamError in the LandaLia module still needs a look, as does any remaining reference to CGCommonError or CGLog there.

A test should stub the inner stream so that play() returns false. It should then assert that the callback receives an error with type START_GAME_BUT_DEVICE_ERROR, code -3706 and message "landalia play stream fail", and that nothing further runs. Further cases should make getInnerPlayer and executeSuperResulution throw and check that they still return null and 0. Where the logging facade can be captured, it is worth checking that the error and info lines still come out at the same levels with the same text.